The search screen still depends on a generic item adapter and on a set of opaque helper calls with unclear one-letter names for hiding the keyboard, checking storage permission, turning a URI into a file and opening an attachment. Reading or changing the search results or the file download flow is harder than it should be. I want the screen moved onto the adapter and readable extension helpers used elsewhere in the app, with each result row tied to its own binding type. Search, result clicks, statement opening and file download/open should behave exactly as they do now.

Today SearchActivity builds its result list from a generic ItemAdapter. It creates one ItemAdapterBuilder per row layout: section header, client, statement, recurring profile, the three tracker kinds, category and file. Every builder except the header gets a click handler in viewClick, and the client and file builders also get viewBinding or viewSetup. All of them go to a single SearchBinderProvider through registerItemViewTypeProvider. The builders carry no binding type, so nothing ties a layout to the binding class its handlers expect. The rest of the screen calls helpers on k.i whose names (y0, x0, E1, T0) say nothing about what they do. From how they are used, they hide the keyboard in onPause, check storage permission for request code 400, turn a URI into a File, and start the attachment viewer.

The plan is to swap ItemAdapter for LastAdapter and each builder for a typed Type. The header gets a plain ViewDataBinding because it has no handlers. The client row gets ImageTextRowBinding, the statement row SummaryBinding2, the profile row AmountRowBinding, time SummaryRowBinding, expense StatsBinding, mileage ContactItemBinding2, category InvoiceItemBinding and file ProgressContentBinding. The properties map directly: viewBinding becomes onBind, viewClick becomes onClick, viewSetup becomes onCreate. The adapter is still built from viewModel.searchItems, 6 and true, and registration moves to handler with the same SearchBinderProvider. I am keeping the single provider on purpose. Registering each Type against a model class directly would spread the type choice across the activity, and the comment already treats "add a builder plus a branch in the provider" as the way to extend this screen.

That comes with follow-up work. SearchBinderProvider and every listener class I pass in need to agree with the new callback shapes and binding types, for example SearchItemBinding, SearchCategoryBinding, the Primary to Quaternary result observers, SearchEmptyBinding and the others. Those classes still need a look and probably need their signatures adjusted. StatementItem now comes from app.di.provider.statement. I am also narrowing openStatementDetail to internal. Its callers probably sit in the same module, but that needs a check before I rely on it.

The k.i calls become hideKeyboard(), hasStoragePermission(), Uri.toFile() and startAttachment(File). The same cleanup is going into the saved-items and tax/discount/shipping screens, where the toast helper becomes showToast with Gravity.TOP or Gravity.CENTER_HORIZONTAL. The application class switches to PurchaseManager at the same time.

The edge cases are in downloadFile. A null localUri must still count as not downloaded. toFile() throws on a non-file scheme, so the existence check has to stay inside runCatching with a false default. That way an odd URI leads to a fresh download rather than a crash. The completion callback gets a URI from the download manager and also goes through toFile(). That call is not wrapped, which matches the current behaviour, but it deserves attention if the manager can return content URIs. In the permission result for 400, the pending item is downloaded only when the permission check passes.

Tests should pin down a few things. Each result type inflates its own layout and routes a click to the same handler as before. The file row still runs its create-time setup. A statement click opens StatementDetailActivity with the type extra, even in return-result mode. A null statement item does nothing. An existing local file opens directly without a new download. A missing or unparseable local URI starts a download. A denied storage permission leaves no download behind. The keyboard hides on pause.